The settings screen code has a few spots where a local variable is created only to be used once on the very next line: the help/about adapter's view holder, the spinner's selected interval position, and the copyright text for the about dialog. These add noise and trigger "redundant local variable" inspections. Clean them up so the code reads more directly, with no change in behaviour.

In Activity_Settings, three places hold a value in a local and use it exactly once. The adapter's view-holder creation builds a ViewHolder into `vh` and returns it. The interval spinner stores `arrayAdapter.getPosition(intervalTemp)` in `intervalPosition` before passing it to `spinner.setSelection`. The about dialog wraps `copyrightDetail` in a final SpannableString `text` and hands it to `aboutApp.setText`. None of these names is used anywhere else, so inlining each expression keeps the evaluation order and the values exactly the same. This is a pure readability cleanup.

I am leaving `copyrightDetail` and `year` as named locals because they carry meaning and build the string. I am also keeping the raw ArrayAdapter construction as it is, because changing generics is outside this scope. Nothing else has to change. There is no behaviour to pin with a new test. At most, a manual or UI check should confirm that the spinner still preselects the current interval and that the about dialog still shows the copyright line with the current year.